In the studio app's Distribution earnings screen, tapping a statement (for example the one dated 2026-09-30) opens its detail page, but the earnings graph there is not usable: the pie chart of earnings by service apparently comes out without any visible size, or without the total it should show. A producer should see that statement's earnings split per service, with the total (such as "$20…") in the chart's centre. The download and CSV export on that page must keep working as they do now.

Today the screen test seeds only the payouts list, taps the September 2026 statement, waits for a visible DistroEarningsGraphFragment, and then goes straight to the toolbar download. Nothing checks the graph itself, so a chart that collapses to zero height or never gets its data passes unnoticed. The fragment probably loads per-service figures from "me/music_distribution/graph", whose response holds a graph object with a chart list of name and value pairs. The cause is probably on the layout or data-binding side of the fragment: the chart has no real size in its container, or its centre text and data are never set. I still need to read the fragment and its layout to be sure which. MPAndroidChart has no natural size of its own, so a wrap_content height in the wrong parent is a likely suspect.

I fix the fragment and its layout so the PieChart gets a real height and carries the formatted total in its centre, rather than only making the test tolerant. For the test, I seed the graph endpoint alongside the payouts. StandInSeed then needs an apply block so two rest calls share one seed. I give it a single Spotify slice of 20.0, which matches the statement's net of 20.0. After settle(), I find the one PieChart among the views of the top screen and assert that its height is above zero and its centerText starts with "$20". The failure message includes both values, so a break says which of the two went wrong.

A single-entry chart is the simple edge case. Using startsWith instead of equality leaves the decimal formatting free ("$20" or "$20.00"). Checking the measured height, rather than only whether data exists, pins down what the user actually sees, since Robolectric runs layout here in native graphics mode. The rest of the flow, the download asking for month 9 of 2026 and the saved CSV export, stays as it is. I also update the class comment to say that the graph shows earnings per service.